Type mapping loses decimals. Column types like "NUMBER(38,10)", with a two-digit scale, or written in lowercase such as "number(17,2)", fall through to IntegerType rather than becoming DecimalType, so fractional values are mishandled. These should map to decimals with their stated precision and scale.

Right now the decimal branch in the Alpha type mapping checks `newType` against a case-sensitive pattern. That pattern allows one or two precision digits but only a single scale digit, with no spaces. So "NUMBER(38,10)" fails because the scale has two digits, and a lowercase "number(17,2)" fails on case. Both then reach the later NUMBER check and become IntegerType, which drops the fraction. The fix is to ignore case in the pattern and let the scale have one or two digits as well, keeping the no-spaces rule. Bare "NUMBER" should still fall through to IntegerType. I'm widening this regex rather than reordering the checks, because its comment says it must come before the NUMBER check.

`Utils.getPairDecimal` parses the precision and scale. It probably copes with two-digit scales and lowercase input, but I still need to check that. Tests should cover "NUMBER(17,2)" becoming DecimalType(17,2), "NUMBER(38,10)" becoming DecimalType(38,10), lowercase "number(17,2)" becoming a decimal, and bare "NUMBER" staying IntegerType. I should also check what happens when scale is greater than precision, for example "NUMBER(5,10)", which the new pattern now accepts.